The tamper-detection database upgrade has several problems. When a crypto step fails, the error is printed and swallowed, so the caller believes the upgrade succeeded on a half-migrated database. Mobile keys are rewritten by key type alone, so two keysets with the same key type overwrite each other's values. Cursors stay open when reading fails, and compiled statements are never released. A debug log also prints decrypted transaction-log data as hex, and that content should not be in the logs. The upgrade should fail loudly, update each key on its own, release its resources and keep decrypted data out of logs.

Today `upgrade` runs its table steps in a fixed order inside a single try that catches `GeneralSecurityException`, prints the stack trace and returns normally. Every step after the failing one is skipped, yet the caller sees success. Some tables may already be dropped and rebuilt with new encryption while others are not. I want that failure to reach the caller the same way the other failures do, so I will throw `LdeUncheckedException` with the same "Unable to update the database" text the insert checks use. The method's doc comment currently says only that later steps are skipped, so I will update it to say the failure now reaches the caller as an `LdeUncheckedException`.

The mobile keys step reads every row, re-encrypts it and computes a checksum over keyset id, upper-cased key type and ciphertext hex. The UPDATE then matches on `mobile_key_type` alone. If two keysets share a key type, every matching row gets written on each pass, and whichever row comes last wins. Its value and checksum then land on the other keyset's row too, and that checksum was built from a different keyset id. I will add the keyset id to the WHERE clause so each row is updated on its own, and correct the comment that describes the matching.

The keyset id can be null. With `=`, a null row would never match and would quietly stay unencrypted in the new format. So I will use `IS ?` and bind null explicitly when the id is null, and the string otherwise. `IS` behaves like equality for non-null values, so ordinary rows are unaffected. One small oddity: the update checks `executeUpdateDelete` against -1, but that method returns a row count, so the check probably never fires. That is outside this change. I leave it as it is and will not rely on it.

On resources, each reading loop calls decrypt and encrypt helpers that can throw, and the cursor is closed only after the loop finishes normally. I will wrap each do/while in try/finally so the cursor closes on every path. This matters more now that the exception is rethrown instead of swallowed. Each loop over collected rows also compiles a fresh `SQLiteStatement` per row and only clears its bindings. I will close each statement after use. Closing it right after `clearBindings` and before the -1 check is fine, because the result is already in a local. Restructuring to compile once and reuse would also work, but closing per row keeps the change narrow and leaves the existing comments accurate.

In the transaction logs step, the debug log prints the decrypted bytes as hex. I will replace it with a fixed message that only says the row was decrypted.

Tests should cover these cases. Two mobile key rows with the same type but different keyset ids must each end up with their own ciphertext and a checksum built from their own keyset id. A row with a null keyset id must still be updated. A `GeneralSecurityException` from, say, the wallet step must surface as `LdeUncheckedException`, and later steps must not run. After a failure while reading, the cursor should be closed. Where the logger can be mocked, no debug message should contain transaction-log bytes.